Signature dictionaries don't yet fit the library's move from `JpdfException` to `PdfException` as the checked exception callers handle. `setFilter` still declares the old type, and the `/ByteRange` serialization walks the array through its item accessor, not the raw stored entries. Callers should see the same exception type everywhere. The byte range should be written from exactly the stored numbers.

In `PdfSignature`, the `/ByteRange` writer loops over `byteRange.getItems()` and casts each element to `PdfNumber` before formatting it with `AsciiCodec.NUMBER_FORMAT`. I want it to read `getRawItems()` for both the size and the element access. That way it serializes the entries as they are stored, not whatever the item accessor hands back. I still need to confirm in `PdfArray` that `getRawItems()` holds direct `PdfNumber` objects for a byte range. If it holds references, the cast would fail.

`setFilter` declares `throws JpdfException,IOException`, and I'll switch it to `PdfException`. That matches `PageNode.setParent`, `PdfStream` and `PdfObject.setDictionary`, which are getting the same treatment. Since `setFilter` only calls `put`, I need to make sure `put` itself can no longer throw plain `JpdfException` here. Otherwise it needs the same catch-and-wrap that `XrefSource.getRoot` uses. A test should write a signature and check that the `/ByteRange` text lists every stored number in order, each followed by a space.